The WeChat QR code screen spells out the fully qualified package path every time it reads a setting from the app configuration class or calls the clipboard utility. That covers the account name, contact URL, contact message, QR image URL and the back-navigation flag. The repeated long names make the click handlers hard to read and easy to get wrong when someone edits them. Tidy the activity so these references use short names like the rest of the file. Nothing should change in how the screen looks or behaves.

Right now the activity reaches for com.belnofen.video.config2.AppConfig by its full name at every use. That covers wechatAccount for the two underlined account labels and their copy-to-clipboard handlers, contactMessage for the msg view, exitAppOnBack in both the back button handler and the KEYCODE_BACK branch of the key handler, qrCodeImageUrl for the Glide load, and openContactUrl and contactUrl in the open_wechat click handler. The fallback path inside that handler also calls com.belnofen.video.util2.ClipboardHelper.copyText by its full name. Other classes in the file, such as Glide, Strings and BaseActivity, are already brought in through ordinary imports. So these two are the odd ones out.

No naming conflict forces the full names. Nothing else in the file is called AppConfig or ClipboardHelper, so plain imports for com.belnofen.video.config2.AppConfig and com.belnofen.video.util2.ClipboardHelper should resolve cleanly. Even so, I should check that no other AppConfig class is visible to this file, for example one in the same package or in a wildcard import. If one were, a single-type import would still win, but I want to know about it before I rely on that. This is purely a source-level cleanup. The compiled references are identical either way.

I considered a couple of other routes and passed on them. One is to cache the config values in local fields at the start of onCreate. That would change when the values are read. AppConfig fields are probably static and might be updated at runtime, for instance after a remote config fetch, so reading them late in the click handlers may matter. I keep every read at its current point. Another is a static import of the fields. That would hide where wechatAccount and contactUrl come from, and the class prefix is useful context when reading the code. A regular type import keeps the AppConfig. qualifier while dropping the package path. I also leave the repeated clipboard-and-toast blocks alone. Folding them into a helper is a separate refactor, and mixing it in here would make behaviour changes harder to spot.

The edge cases are mostly about not touching anything by accident. The unbraced if (cmb != null) followed by cmb.setText has to stay as it is, so the null guard still covers only the setText call and not the toast after it. The Strings.decrypt("") arguments to getSystemService, the Intent constructor and showToast stay exactly as written. The try/catch around startActivity, with its fallback toast and ClipboardHelper.copyText call, keeps the same structure in both places it appears. Both back paths keep their choice between handleBackPress() and finish(), driven by exitAppOnBack.

No other file needs to change. The field and method names stay the same, and I am only adding imports. I'll confirm that the unchanged import block doesn't already contain these entries, so I don't add duplicates. I'll also check that nothing else in the file still uses the fully qualified form once I'm done, so the style is consistent throughout.

This class has no tests that assert on how it references its dependencies, so the real check is that the project compiles. A light instrumentation or Robolectric check could still pin the behaviour down. Both account labels should show AppConfig.wechatAccount. The msg view should show AppConfig.contactMessage. Pressing back should finish the activity when exitAppOnBack is false. When the contact URL cannot be opened, the fallback should still put the URL on the clipboard.